The motor current fragment imports its unit, guide and phase-type classes under alias names that do not match the real types. One of them, `Horsepower`, is imported twice under two different aliases, so the power-unit `when` reads as if it checks a separate "motor parameters" type when it is really checking horsepower. `GuideContent` also appears under two aliases. This makes the code misleading to read and easy to get wrong when edited. I want the fragment to refer to every type by its real name, with no change in behaviour. The slip fragment has the same guide alias problem.

Right now `FragmentCorrenteMotore` renames almost everything it imports. `GuideContent` comes in as both `Guide` and `GuideIntro`. `TipoCorrente` becomes `PhaseType`. Each unit class from `it.lannono.androidutils.unit` gets an English alias such as `WattUnit` or `ActivePowerUnit`. `Horsepower` is imported twice, once as `HorsepowerUnit` and once as `MotorParams`. The code compiles, because Kotlin accepts several aliases for one class, but the names hide what the code does.

The worst case is the `when` over `umisuraPotenzaSpinner.selectedItem`. Its first branch checks `is MotorParams`, and the comment above it talks about a "MotorParams item", as if that were its own kind of spinner entry. It is just `Horsepower`, the same class that `updateUnitList` adds to both lists as `HorsepowerUnit.getInstance()`. A reader could easily believe horsepower falls through to the active-power branch, or that some other motor type exists. In `getGuide()`, `Guide()` and `GuideIntro()` look like two types when both construct `GuideContent`.

I will drop every alias and use the real names: `GuideContent`, `TipoCorrente`, `Horsepower`, `UmisuraPotenzaAttiva`, `UmisuraPotenzaApparente`, `UmisuraPotenzaReattiva`, `UmisuraWatt`, `UmisuraKilowatt`, `UmisuraMegawatt`, `UmisuraVoltAmpere`, `UmisuraKiloVoltAmpere`, `BtuPerHour` and `NumberFormatContext`. I also considered keeping the English aliases and only removing the duplicates. That would still leave a second vocabulary to map back to the library. The Italian names are what the rest of the code and the library use, so using them directly is the clearer choice. I will also update the comment in the `when` so it says `Horsepower` and matches the code.

The branch order in the `when` must stay exactly as it is. `Horsepower` is checked first, and I suspect it may also be a kind of active-power unit. If so, moving it below `UmisuraPotenzaAttiva` would send horsepower down the `toActivePower` path instead of the `defaultValues.powerUnit().conversionFactor()` path, which is a quiet behaviour change. With real names it becomes clearer that this order matters. `NumberFormatContext(requireContext(), 1).format(3, corrente)` and the `TipoCorrente.CONTINUA` check in `updateUnitList` are simple renames. The two unit lists keep the same entries in the same order.

Beyond this file, `FragmentScorrimentoMotore` imports `GuideContent` both directly and as `GuideHeader`. I will remove that alias there too and build the header with `GuideContent()`. I should also search the rest of the motor package for other aliased imports of these same classes, so the convention stays consistent and I don't leave a second copy of the confusion behind. The `import` block has to compile without the old names. Any leftover use of `PhaseType` or `WattUnit` elsewhere in the file would fail the build, so the compiler will catch anything I miss.

Since behaviour should not change, a test should pin down the current mapping. Picking the `Horsepower` spinner item should set active power through the default power unit's conversion factor. Picking a watt-type unit should go through `toActivePower`, and picking volt-ampere units should set apparent power. `updateUnitList(TipoCorrente.CONTINUA)` should return the five active units, and other phase types should add `UmisuraVoltAmpere` and `UmisuraKiloVoltAmpere` at the end. A check that `getGuide()` still sets the intro text to `R.string.guida_corrente_motore` completes the coverage.